Image-pick, map and verification screens across the profile fragments start child activities with bare request codes (100, 101, 107 through 112, 127). The same numbers recur in every fragment's start calls, onActivityResult switches and comments, with nothing saying what each means or that two fragments mean the same thing by it. Reading or extending the result handling means cross-checking magic numbers by hand, and a new screen could easily reuse one by mistake. Each code should have a single shared, descriptive definition. The numeric values and the result handling must stay exactly as they are today.

Today UserProfileFragment launches MapActivity with 107, the camera with 100, the gallery picker with 101, ConnectFacebookActivity with 127, and the email, phone and ID-proof verification screens with 109, 110 and 111. Its onActivityResult switches on these same literals for RESULT_OK and also handles 108, which is location settings, both on success (checkLocationServices) and on RESULT_CANCELED (dismiss the progress dialog, toast no_location). PPBBusinessAddressFragment, PPBBusinessNameLogoFragment and PPBDisplayNamePictureFragment repeat 100 and 101 for camera and gallery. The address fragment also uses 112 for its map editor and launches location settings with 108, which its switch deliberately ignores.

The problem is not a behavioural bug. The meaning of each number lives only in scattered comments, such as "the result returns as request 107" or "Request codes are 100 for the camera…". Nothing in the code ties the launch site to its matching case. Someone adding a screen cannot tell which values are taken or which ones are shared on purpose.

I want one shared holder of named int constants, used by every fragment: TAKE_PHOTO, PICK_FROM_GALLERY, USER_PROFILE_EDIT_LOCATION, LOCATION_SETTINGS, USER_PROFILE_EMAIL_VERIFICATION, USER_PROFILE_PHONE_VERIFICATION, USER_PROFILE_ID_PROOF_VERIFICATION, CONNECT_FACEBOOK and PROVIDER_PROFILE_EDIT_LOCATION. The values must be static final ints initialised with literals so they stay compile-time constants. Otherwise they cannot serve as case labels in the existing switch statements. That rules out an enum, which would mean rewriting every switch and converting at each startActivityForResult call. Private constants per fragment would keep the duplication and hide the fact that camera and gallery codes are meant to be identical everywhere. Nesting them under a RequestCodes group inside the existing utils constants class keeps them discoverable. Each fragment then only needs an import.

The values themselves must not change. The edits should be pure renames, so 100 stays TAKE_PHOTO, 108 stays LOCATION_SETTINGS, and so on. Other code may still use the raw numbers, for example a hosting activity's own onActivityResult or a helper that starts location settings. That probably needs a look, because a mismatch would drop results silently. Values also have to stay distinct within any single fragment's switch, or the compiler rejects duplicate case labels. That is a useful guard. The address fragment's ignoring of LOCATION_SETTINGS results is existing behaviour and I leave it as it is. The request codes all fit well within the range fragments accept for startActivityForResult.

Beyond the code, the comments that cite numbers need updating to the names. That covers the MapActivity note in openMapActivity, the address fragment's Javadoc on onActivityResult, the name-logo fragment's note about the camera path, and the display-name fragment's case comments. Otherwise the comments drift from the code they describe. The remaining fragments and activities that use these codes should get the same treatment, which means adding the import to each.

A test should pin down that each named constant equals its former literal, so a later "tidy-up" of the values cannot quietly break result routing. It should also check that codes handled in the same fragment are distinct. A lightweight check of one round trip, such as the phone verification result updating the phone text, would confirm the wiring still routes correctly.